The GUI test helper is unreliable. Its message lookup can return the red caption of a framed required field instead of the screen's red error message. Startup can also sometimes hang. New GUI tests for the database-maintenance screens need both to work dependably.

Right now `message(screen)` calls `idle()` and then walks every `JLabel` in the container. It returns the first one whose foreground is `Color.RED`. Some screens draw the captions of required fields in red inside a framed label, so the helper can pick up a caption before the real message label. That would make the new maintenance-screen tests assert against the wrong text, for example the "削除する退避データベースを選択してください。" check. The message label probably has no border, while the framed captions do. So I'll also require `getBorder() == null`. That is a smaller change than matching on label text or position, and I'll note the reason in the comment. A test should confirm that `message` returns the error text on a screen that also shows red required captions.

The second problem is an intermittent hang. If `MouseEvent` is first loaded on the event thread while the X thread is delivering an event, the two can deadlock. I'll force the class to load in `start()` with `Class.forName` before `KinmuMenu.main` runs. That way the load happens on the test thread, ahead of any GUI activity.